In the appointment slot adapter, the selected time slot's text colour is set from a bare numeric resource ID. Such literals drift whenever resources are regenerated, so the selected slot could show the wrong colour or crash. The selected text should use the named colour resource it is meant to use.

In getView, when selectedTime equals mSlots.get(i), the text colour comes from getColor(2131689628), a hard-coded integer. The background on the same line pair already uses R.color.iconRed, and the unselected branch uses R.color.textGrey. Resource IDs are assigned at build time, so a literal only stays valid while the generated R table happens not to move. If a colour is added or removed, that number can point at another colour, or at nothing and throw a resource-not-found error. The colour intended here is valderix_red, so I reference R.color.valderix_red. That keeps the value tied to the resource name, and the compiler checks it.

The same cleanup of numeric layout, anim and id literals happens in several other adapters, dialogs and activities. One literal in PickContactActivity.onPause still needs a look. I only need to confirm R.color.valderix_red exists in the colour resources. A test should check that the selected slot's text renders with the valderix_red colour and that unselected slots stay textGrey.